The helpers on `c_2` have opaque one- or two-letter names (`N`, `c0`, `o`, `h`, `j` and others). Call sites, such as font setup in `TemplateSlotFactory`, don't say what they do. Give these helpers descriptive names across the codebase, with no change in behavior, so the code can be read and maintained.

In `TemplateSlotFactory`, two places turn a font definition into a text font through `c_2.N`. One maps every entry of `definitions` into `allFonts`. The other returns the single definition found by `fontKey`, falling back to the first font. The name `N` tells a reader nothing. The same is true elsewhere: `c0` builds a tracking article, `o` draws an empty box, `h` is the fix-it row, `j` is the min-pages info. I am renaming `N` to `toTextFont`, since it describes what the call returns. The lookup, fallback and `requireApiField` checks stay exactly as they are.

This is a rename only, so every caller has to move at the same time or the build breaks. That includes `KustomTemplateImporter`, the cart and kustomization tracking code, the composable call sites, and the restart lambdas and doc comments that name the old identifiers. I will search the project for any leftover `c_2.N` references. A test only needs to confirm that font resolution still picks the requested key, falls back to the first font, and still fails when the definitions are empty.